When the game starts, the key hash it prints to standard output does not match the one it writes to the debug log. The console value is wrong for every signature. Both outputs should show the same, correct hash of the signing certificate, so whoever reads either one registers the right value.

For each signature, the activity creates a fresh "SHA" MessageDigest and feeds it the signature bytes. It then calls md.digest() twice, once for Log.d and once for System.out.println. digest() finishes the computation and resets the digest. So the second call returns the hash of empty input, not of the certificate. That means the logcat line is correct and the "KeyHash====" line is always the same wrong value, whatever signature is installed.

The fix I want is to call digest() once, encode the result with Base64.DEFAULT into a local string, and pass that string to both outputs. Calling md.update again before the second digest would also work, but it repeats the work for no reason. Since each loop iteration builds its own MessageDigest, an app with several signatures still gets one correct hash per signature. The trailing newline from Base64.DEFAULT stays as it is in both outputs. A test with a known signature installed, as a Robolectric run can set up, should check that both lines carry the same value and that it equals the Base64 SHA of those signature bytes.